The headphone broadcasting screen's binding exposes no views, so the activity has no way to reach the back button or the title. I want the screen reachable as a working page, with a back button that closes it and a typed handle on the title, before the broadcast flow is built on top.

Today ActivityHeadphoneBroadcastingBinding carries only the base ViewDataBinding constructor and declares no view fields, so nothing in the layout has an id the binding knows about. The new HeadphoneBroadcastingActivity needs mDatabind.ivBack to wire up finish(), and the title will be needed once the broadcast flow arrives. So I'm giving the layout ids iv_back and tv_title and exposing them as final, non-null fields set through the protected constructor. This follows the same pattern as ActivitySingleSpeechRecognitionBinding, rather than calling findViewById in the activity.

The Impl class has to change in step with the new constructor. It must register both ids in sViewsWithIds, raise the mapBindings count from 1 to 3, and pass bindings[1] and bindings[2] cast to ImageView and TextView. The root LinearLayout stays bindings[0]. A test should check that pressing back finishes the activity.